Several screen tests copy the same steps to open the work-order list from the dashboard, wait for its six orders, and tap one. This repetition makes the tests hard to read and hard to keep in step. Each test should say only what it checks. The phone detail test should also name the order it opens, not take whatever row comes first.

In phoneDetailShowsTheLastSyncTime I click the workOrdersTile, follow to WorkorderListActivity, wait until the left_list_recyclerview adapter holds 6 items, then tap the view holder at position 0. WorkOrderActionsTest repeats the open-and-wait part of that walk in addedComponentShowsNoOtherComponentsQuantity, and all of it in orderNumberKeepsItsRoomInThePhoneTitle. WorkOrderActionsTest already has an order(list, number) helper that finds an order's row by its number. So I'm pulling the open-and-wait steps into a package-visible static orderList(dashboard) beside it, and widening order from private. Then this test opens "4000101" through both helpers. I'm not writing a local copy here, because that would keep the duplication. Calling the other test class's statics couples the two files, but they're in the same package, so that cost is small.

Tapping by number instead of by position 0 changes what the test depends on. It no longer relies on the list's sort order. The phone-title test in the other class already expects "WO 4000101", so probably 4000101 is the first row anyway. The assertions don't change: lastSyncTime is shown and matches the dd-dd-dddd dd:dd pattern. The RecyclerView and WorkorderListActivity imports may become unused here, which is worth a look.